Several test classes build the same playlist-loading intent for the loader screen, each with its own copy. They also repeat the same wait for "the activity this screen started" in every test that needs it. Tests should share one way to start the loading screen for a playlist URL and one way to get the screen it opens, so this setup does not drift between tests.

Right now the shared test base's `sync` builds a `CategoryLoader` intent inline, carrying the URL plus fixed name "Sample" and id "7". It then waits until `peekNextStartedActivity()` is non-null and asserts that the next started activity is `HomeActivity`. `CategoryLoaderTest` keeps its own `playlist(url)` and `waitForNext(loader)` helpers that do the same thing. The settings test spells out the same wait-then-get pair by hand. Three copies of one idea invite drift, for example if the extras the loader expects ever change.

I'll move both pieces into the base class as public static helpers: one that returns the loading intent for a URL, and one that takes any Activity, waits for it to start something, and returns that intent. `sync` then becomes a composition of the two. Making the waiter take an Activity rather than a `CategoryLoader` lets the settings test reuse it. The local helpers and their now-unused imports in the loader test should go, and those tests should use the shared `open` instead of building the activity directly. One difference is that the old `waitForNext` declared `InterruptedException` and the new helper declares nothing, so `waitFor` probably doesn't throw a checked exception. That still needs a check. The existing assertions that Home opens, plus the error-screen checks, are enough to show behaviour is unchanged.